The position-ratio variable is called `countfreightSpace` (and `freightSpace` for a per-stock value) in this screen and in several other trade screens and adapters. "Freight space" means cargo capacity, which misleads anyone reading how the 仓位 percentage is computed. The name should say it is the share of total assets held in stock, the same in every place it appears, and the displayed values must not change.

In this screen, the loop adds up each holding's market value (price times free plus frozen plus income shares) divided by `countMoney`. `countMoney` is free cash plus frozen cash plus total market value. The sum is truncated with an int cast and shown as "仓位" plus a percent. The number is fine. The name `countfreightSpace` is not: it reads like a shipping term, so anyone tracing the 仓位 logic has to work out what it means.

I'll rename it to `totalPositionRatio` and leave the arithmetic, the truncation and the label text alone. The same pattern appears in the other detail activities and in `ProprietaryDiscActivity`. The per-stock `freightSpace` in the adapters and in `IntersetFragment` becomes `positionRatio`, so both names read alike. Every rename is local, so nothing public changes. A test only needs to pin the rendered string, for example that 39.9% still shows as "仓位39%".